The accessibility error delegate is exposed through a vague getter, getErrorDelegate, which gives no hint of what kind of error handling it covers. The wanted outcome is a clearer name, getAccessibilityErrorDelegate, used consistently across the base access event and its callers, so readers can tell which delegate they are dealing with.

BaseAccessEvent is generic over a type T bounded by AccessibilityErrorDelegateProvider. It pulls the delegate from the provider in two places. The constructor stores it in errorDelegate. The other place takes the owner, throws NullPointerException("fragment==null") if the owner is null, then reads the delegate into a local typed as AccessibilityErrorDelegate and throws "activity==null" if that is null. The only change needed here is to call the renamed provider method getAccessibilityErrorDelegate at both sites. The null checks and their messages stay as they are.

The rename itself has to happen on the provider interface and in every implementer. That includes the access processor delegate that MailPortalActivity calls when it builds its portal presenter. Otherwise this class stops compiling. A short-lived alias is probably not worth keeping, since every call site moves at once anyway. Tests should confirm that the constructor still captures the provider's delegate, and that a null owner or null delegate still raises the same exceptions.